The storage tests and the shopping-list edit tests each carry their own private copy of the same finger-swipe helper, and several tests repeat the same navigate-then-wait steps to open the shopping list. When the swipe gesture needs adjusting, both copies have to be kept in step by hand, and they can drift apart. Swiping a row left, like a finger does, should be available to every app test from one place, and the tests that open the shopping list should use the existing shared way of getting there.

Right now StorageActionsTest has a private StorageFragment.swipeLeft and ShoppingListEditTest has a private MainActivity.swipeLeft. Each looks up its own RecyclerView (R.id.compartments or R.id.shoppinglist_list) and then does the same thing. It sends ACTION_DOWN at 90% of the row width, ten ACTION_MOVE steps that bring x down to -10% of the width, and an ACTION_UP at -10%. The y stays at the row's vertical middle, and the main looper idles 16 ms after each event. Only the lookup of the list differs, so the copies exist only because each one is tied to a different receiver.

I will put a single protected RecyclerView.swipeLeft(row) in AppTest. Using the list itself as the receiver drops the fragment or activity coupling, and the caller passes the list it already knows. I keep the event sequence exactly as it is, because the retry loops in both tests are tuned around it: the storage test allows up to four swipes, and the shopping-list test re-swipes after a refresh interrupts a swipe. AppTest then needs imports for SystemClock, MotionEvent and RecyclerView. shadowOf and Duration are probably already imported there, and I still need to check that. The two test files lose their unused imports.

AppTest also already has MainActivity.openList(). NetworkErrorsTest, ShoppingListSearchTest, StatisticsTest and FoodMessagingServiceTest should call it in place of their inline navigate-and-await. Its wait is a little stricter because it also checks the current destination. No new test is needed. The existing swipe-to-delete tests should keep passing unchanged.